In the part chooser, the Accessories and Shades tab buttons (which only get listeners in BOTH mode) do not reliably switch tabs. Their click listeners forward to save and create handlers instead of the fragment's tab-switching code. The view pager's page-change listener is also registered through an unclear call. The tab buttons should switch pages as intended, and the fragment should compile cleanly against the view pager's normal listener API.

Right now ChooserContainerFragment registers its pageChangeListener with `views.viewPager.a(...)`, a method whose name says nothing about its purpose. The two static helpers that do the tab work are named `access$2000` and `access$2100`, which are equally unclear. The listeners bound to the tab buttons, SaveClickListener and CreateClickListener, call `owner.onSaveClicked` and `owner.onCreateClicked`. Their own comments describe save and create actions, not tabs, so probably nothing routes a tap to the helpers. I'll give the helpers readable names, showAccessoriesTab and showShadesTab, and point the two listeners at them. I'll switch registration to `addOnPageChangeListener`; I still need to check that the view pager class used here exposes it.

I'm keeping the helpers static and taking the fragment as an argument. That way the listeners, which already hold their owner, only need a one-line change, and the helper bodies stay as they are. I'm leaving the listener class names alone for now and fixing their comments instead. A test in BOTH mode should pin down three things. Accessories selects its pager index. Tapping Shades while it is already current tells that page it was reselected instead of switching. A tab whose index is negative leaves the current item alone.